The design-system text composables are called with inconsistent argument names: some call sites pass `textLabel` and `color`, others pass `text`. This file's `HeadingSM` and `TextMD` calls need to use the unified `text` / `textColor` names so they compile and match the rest of the app.

In this file, `CmFreeText` draws the wordmark as two `HeadingSM` calls, ":l:" in the brand primary color and "música" in neutral cero. `CmPasswordEdit` supplies its hint through a `TextMD` call in `labelTextHint`. Both pass `textLabel` for the string, and `HeadingSM` also takes `color`. Elsewhere in the project the typography components are probably being standardized on `text` and `textColor`, and the other alert and selector screens are moving to those names too. If these two call sites are left alone, they probably stop compiling once the old parameter names go away.

The fix is a rename at the call sites. I keep the same values, colors and order, so the wordmark and the hint look exactly as they do now. I am not adding compatibility overloads that keep the old names, because that would keep the inconsistency alive. Any other remaining `textLabel` or `color` callers of these components still need a look. Since nothing should change on screen, a successful build plus existing screenshot or preview checks should be enough to verify it.